The enum for the session states the phone reports has a meaningless name, `u5d8`. That makes the session-state switch in the watch's wearable listener service hard to read and hard to search for. It should have a name that says what it holds, with behaviour unchanged.

Today the listener reads a session state object and maps it into WearSession.State with a switch. It first takes the looked-up enum's constant name and passes it to `u5d8.valueOf`, so the two enums are joined only by constant name. The comment beside the switch says that any constant without a case throws, and the catch logs it, so no state is posted. The enum holds STARTED, STOPPED, EXPIRED, PHONE_RESOLVABLE_ISSUE and FEATURE_DISABLED, and its doc comment already describes them as the states the phone reports by the names it sends. Nothing about `u5d8` conveys that, so I am renaming the type to PhoneSessionState.

This is a pure rename. The constants, the name-based `valueOf` join and the switch cases all stay as they are. I considered mapping the constants directly instead of going through their names, but that would change behaviour, and the name join is documented as intended. In this file I swap the import and the `valueOf` call. Other references to the old name elsewhere in the project still need a look.

A test should pin the existing mapping. STARTED should yield WearSession.State.STARTED. A name that has no matching constant should still be logged, with no state posted.